The helpers `isAppDarkTheme` and the one-time `onCreate` composable effect now live in the shared core common utilities. Screens like the ticket overall status screen still import them from the app's own presentation util package. They should use the shared versions so there is a single source across modules.

This screen uses `TicketOverallStatusViewModel` and imports `isAppDarkTheme` and `onCreate` from `com.evridor.wepod.presentation.util`. The shared versions are probably in `com.evridor.core.common.util`. There the theme check keeps its name, but the lifecycle effect is exported as `OnCreate` with a capital letter, following the usual Compose naming. Renaming every call site to `OnCreate` would touch the body of each screen. Instead I import `OnCreate as onCreate`, which keeps the existing calls untouched and limits the edit to the import block.

The same two-line swap applies to every screen that pulls these helpers from the old package, including the bot commands, contracts, media, digital card OTP and transfer screens. In one of them, the gift items response import also moves to `com.evridor.wepod.model.response`. Other helpers such as `CallStatus` and `AmountFormatter` stay where they are. I need to check that the core `OnCreate` has the same signature and runs once per composition like the old helper. The check is a compile plus confirming the ticket screen's startup load still fires a single time.